The SDK has no way to look up peers on the server. An app cannot list peers filtered by id, role or group and page through them, and it cannot search peers by name. Large rooms need this because the local peer list does not cover every peer.

HMSParams is a sealed class with one data class per JSON-RPC method, with fields named through @SerializedName. For notifications it has no params type for, it falls back to Unsupported. It has no request shapes for peer lookup, so the signal layer cannot send "find-peer", "peer-iter-next" or "search-by-name". I am adding three data classes that follow the existing pattern. FindPeer takes nullable peer_ids, role and group, where a null one does not filter, plus a limit. PeerIterNext takes the iterator id and a limit. SearchByName takes the query, a limit and an offset as Long.

I am keeping the fields nullable rather than sending empty strings. That way the server sees an absent filter, assuming Gson leaves nulls out, which I should confirm against its configuration. JSONRpcSignal defaults the limit to 10 when no options are given. ISignal, ITransport and the RecordingSignal test double also gain the matching methods. A test should pin the JSON field names of each params object, and it should check that null filters do not appear in the request.